The camera screen keeps listening to the list's "adapter" broadcasts after it has been closed and destroyed. A finished camera screen should stop hearing list changes once it goes away, so it no longer reacts to updates or leaks its receiver. A test should confirm that no receiver for those broadcasts remains after the camera screen is torn down.

TakeActivity registers a broadcastReceiver for the list's "adapter" broadcasts. Its onDestroy removes the activity from ActivityUtils.activities and shuts down cameraExecutor, but it probably never unregisters that receiver. So after the screen is destroyed, the receiver stays registered and keeps getting list changes. Unregistering in onPause or onStop would be the obvious lifecycle pairing. That does not fit here, because the list broadcasts still matter while later screens sit on top of the camera screen. So I unregister in onDestroy only, and I add a comment there saying why. Whether the registration itself happens once, in onCreate, still needs a check, so that a single unregister balances it.

For the test, I open the camera from the main screen's scan button and build TakeActivity with Robolectric's ActivityController from the started intent. I tap btn_back, drive pause, stop and destroy, and then assert that the app has no receivers left for an Intent with action "adapter".